Color and string lookups through ResourceUtil go through numbered helpers such as getColor2 and getString3. The suffixes say nothing about how they differ from the plain names, so readers keep stopping to wonder whether some other variant is meant. This affects the queue channel dialog, the queue prepare dialog, the VIP banner, archive publishing, the game detail bottom bar and more. Callers should use the plain ResourceUtil.getColor and ResourceUtil.getString everywhere. Every screen must keep showing exactly the same colors and text it shows today.

In QueueChannelDialog almost every color comes from ResourceUtil.getColor2 with an R.color id. This covers the queue number, label and unit text colors for each branch of the normalized queue type: VIP gold, white for the plain and priority channels, and white for add-time. It also covers the VIP trial description and open button colors. topColor and bottomColor are resolved the same way, starting at c_2192F1EC and c_ffffff, and each branch overwrites them. The comment says they only matter for the gradient laid over the game icon. Many other files follow the same pattern: QueuePrepareDialog's gradient start and end, MeVipBannerHelper's vipTime and tvOpenVip colors, PublishArchiveActivity, ArchiveFolderSelectPopup, FailState, the article adapters, CommonGoodsDiscountView, GameBottomView and ButtonTextView. MeVipBannerHelper also calls getString3 for the open-VIP button text.

The problem is naming, not behavior. A numbered suffix implies that several variants exist and that one was chosen on purpose. Nothing at these call sites needs a special variant, though. Every call passes a plain resource id and wants back the resolved color or string. I want every caller to use ResourceUtil.getColor and ResourceUtil.getString directly.

One alternative is to keep getColor2 and getString3 as deprecated aliases and let call sites migrate over time. That leaves both spellings in the codebase indefinitely, and the confusion remains. Since the change is a mechanical rename with the same single-argument shape, I would rather update every caller at once. Before I do, I still need to check that getColor in ResourceUtil takes a color resource id and returns a resolved color int. If it resolves against a different context or theme than getColor2, night-mode or themed colors such as the dy_tl4_45 and dy_vip palettes could change without any warning. I also need to make sure no overload of getColor could be picked instead for a bare Int argument.

Some things must stay as they are. ItalicDrawableFactory.createItalicDrawable and createDrawable receive the raw colorId, not a resolved color, and that is correct. Variables like colorId, defVipColor and vipColor hold resource ids, so they go to getColor unchanged. getFormattedString in MeVipBannerHelper is not a numbered variant and stays. The branch logic in QueueChannelDialog is untouched: the type normalization, the "any other type closes the dialog" path, and the order in which topColor and bottomColor are overwritten. Only the lookup name changes.

Beyond the files I have listed, more call sites probably exist across modules. I will search the whole project for getColor2 and getString3 so none are left behind. Once nothing references them, I need to decide whether to delete the numbered helpers from ResourceUtil. That depends on whether any Java callers or other modules still use them, which needs a look.

For verification, compiling every module is the first gate, because a missed rename or a signature mismatch shows up there. After that, a test should pin down that getColor returns the same value as the old lookup for a sample of ids used here, such as c_ffffff, dy_vip1_EECB95 and c_99231515. It should also check that getString returns the open_vip_btn text unchanged. A quick visual pass over the queue dialog in each queue type, and over the VIP banner trial states, would confirm that the gradients and text colors look the same as before.